On the vehicle climate page, the 自然风 (natural wind) and 爱宠模式 (pet mode) controls do nothing useful. The same is true of the dock's natural wind and pet mode buttons. Tapping them should send the matching climate command to the car. When the command goes through, the panel should show the mode as on. When it fails, the user should see a message instead of a silent no-op.

Today ViewModelAction handles variants 0, 1 and 2 explicitly. Every other variant falls into the default case, which casts the receiver to WallpaperViewModel and saves a preview image. A climate-page action bound as variant 19 or 20 to a VehicleManagementViewModel2 would end up there, not in any climate logic, and the view model has no entry point for either mode. I want two methods on VehicleManagementViewModel2, activateNaturalWindMode and triggerPetMode, and cases 19 and 20 in ViewModelAction that call them. CarScreenContent and DockBarActionInvoker probably need a look to confirm they route to these. I am reusing ClimateStateAction rather than adding a new path: current reads the state, send reports success as a boolean and covers the no-service and failure cases with the given message, and apply pushes the new state. That keeps error handling the same as the other climate controls.

Natural wind sends command 11. Its flag is true when either the front face or the front foot vent is enabled; a null vent counts as off. Pet mode sends command 12 with true. The state is updated only after send succeeds, so a failure leaves the panel unchanged. The edge case is the copy$default mask, which must clear only the bit of the field being set. For natural wind that is the 19th argument, set to true. For pet mode only bit 16 is cleared, which writes status 2. The false placeholder in the 19th slot stays at its current value because its mask bit is still set.

A test should check three things. First, commands 11 and 12 carry the right flags. Second, the state is untouched on failure, and on success only the intended field changes. Third, variants 19 and 20 no longer reach the wallpaper default.